The ad pool records timestamps from the system clock directly, even though AdServices exposes a shared clock. That makes item and usage timing impossible to control in tests or to swap centrally. Pool timestamps should come from the injectable clock instead.

Right now AdServices.instance.clock is typed as Object. In addToPool and in the usage-tracking path, the code calls getClass() on it, which does nothing useful, and then reads System.currentTimeMillis() to set item.d and usage.c. So the clock is only touched for show, and the wall clock decides the timestamps. Once the field is typed as java.time.Clock, I can call clock.millis() directly and drop the getClass() calls. Any Clock put into AdServices, such as a fixed or offset one, will then govern pool timing.

Clock.systemUTC().millis() returns the same epoch milliseconds as System.currentTimeMillis(), so default behavior should stay the same. Other places that read or assign AdServices.clock still need a look now that the field type changes. A test should swap in a fixed Clock and assert that item.d after addToPool and usage.c on access both equal its millis().